Several methods across the ICFG builder and the IR node classes put a result into a local variable and then return that variable on the next line, for example `FirstLasts fl = ...; return fl;`. This clutters the code, and static analysis flags it as an unnecessary temporary. We want these methods to return the expression directly, with no change in behavior.

In ICFG_Intra_Full_Builder, several switch cases build a FirstLasts and then return it through a throwaway local. The label case builds `new FirstLasts(fl.First(), new DArray())` into `fls`. The Static case (4729) and the Instanceof case (4859) call `icfg_builder.icfgBuild(..., true)` into a local. The Finally case (5408) uses a ternary that picks `icfg.firstLastsFromNull(f)` when the statement is null and otherwise builds it. In each case nothing else reads the local, so inlining it is a pure refactor. The same pattern turns up in the getFirstLasts overrides, the _abs_* getters, DSwitchExpr, CallChainBuilder and _P_Compstmt, so I'm cleaning those up together.

I'm leaving the surrounding locals alone where they add clarity or are used twice, such as `exp`, `s` and `stat`. The `labelJumpMap.remove(l)` side effect still has to run before the return, and so do the ensureFLA and ensureNonFLA calls, along with _P_Default's try/catch, whose control flow stays as it is. The Finally ternary must keep its null check exactly. No new tests are needed; the existing ICFG construction tests should pass unchanged, and that is the thing to confirm.